The header/footer grid view leaks data set observers. Every time the adapter is re-wrapped, whether from setting a new adapter or from the rewrap that happens when headers or footers change, a fresh observer is registered on the user's adapter, and the old one is never removed. Old wrappers stay alive and keep reacting to notifications. Only the current wrapper should listen to the user's adapter, so that memory and callbacks don't pile up over the view's lifetime.

Right now both `setAdapter` and the method that re-applies `innerAdapter` build a new `HeaderFooterAdapter` each time. Its constructor registers an anonymous `DataSetObserver` on the inner adapter and keeps no reference to it, so nothing can ever unregister it. Each re-wrap adds another observer to the user's adapter. That observer pins the old wrapper, and it keeps firing `onChanged` into an adapter the grid no longer uses. If the user keeps one adapter and adds headers repeatedly, the list grows without bound.

I'll keep the current wrapper in a field and send both call sites through one helper. Before creating a new wrapper, the helper unregisters the previous wrapper's observer from that wrapper's own adapter, not from the new one. That way switching to a different adapter also cleans up the old one. For this, the wrapper has to keep its observer in a field set at registration time. Since `HeaderFooterAdapter` is nested, the outer class can read its `adapter` and `observer` directly. When the adapter passed in is null, the helper still unregisters the old observer, then stores and returns null, which keeps the existing null handling in `setAdapter`. A test should set an adapter, trigger several re-wraps, then call `notifyDataSetChanged` and check that exactly one observer receives it. A second test should swap adapters and confirm the first adapter has no observers left from the grid.